RootScreen never frees its native resources. Its dispose method is empty, so the stage, the shape renderer and the peak image texture stay allocated after the screen is disposed. Switching screens then leaks GPU and native memory. Disposing the screen should release all of them.

Right now dispose() in RootScreen does nothing. The screen holds a stage and a shapeRenderer as fields, and createImage() loads peak.jpg into a Texture kept in a local variable. That texture survives only through the TextureRegion and Image built on top of it. libGDX does not garbage-collect any of these native objects, so every disposed RootScreen or subclass leaks them. I can already reach stage and shapeRenderer through their fields. The texture is the problem, because once createImage returns I have no reference left to dispose it.

I'll make peakTexture a field, assign it in createImage instead of declaring it locally, and call dispose on the stage, the shape renderer and the texture. I could dig the texture back out of the Image's drawable, but holding it directly is simpler and clearer. One edge case: if dispose runs before createImage has been called, peakTexture is null and this will throw. It's worth checking the call order and whether subclasses override dispose without calling super. A test should check that disposing the screen disposes all three objects.